In the causal map creator activity, if any map-editing request fails partway, the map stays locked for that user and every later edit is silently ignored. A failure could be a duplicate entity name, deleting an entity that is not on the map, or any error while applying the change. This makes a recoverable mistake into a stuck session. Failed edits must always leave the map editable again. Separately, the event published when a causal link's confidence changes carries the link as it was before the change. Listeners should receive the updated link.

Each edit handler in this controller follows the same pattern. It returns early if the event belongs to another activity. It then tries to acquire mapEditCapability for the actor, does the work, and calls capabilities.release afterwards. The release is a plain statement after the work. If anything throws, the release never runs, and the capability stays held by that actor. The handlers for adding and deleting entities, adding and deleting causal links, and changing a link's effect, label and confidence all have this shape.

Some throws are on purpose. When an entity is added, Preconditions.checkArgument rejects a duplicate name. The comment says this raises IllegalArgumentException and adds no entity. When an entity is deleted, Preconditions.checkNotNull requires the entity to exist. The builders and the do* methods may also throw, since they publish to the bus and change userMap. The rejection is meant to happen, but leaking the capability along with it is a bug. How the capability tracker handles a held capability, for example whether a later acquire by the same actor succeeds or returns false, still needs a check. Either way, relying on that would be fragile.

The fix is to wrap everything after a successful acquire in try/finally, with the release in the finally block. The acquire stays outside the try so we only release what we actually got. A small helper taking a Runnable would also work and cut the repetition, but seven handlers are manageable. Explicit try/finally keeps each handler readable and leaves the exception propagating as before. Callers that depend on the IllegalArgumentException still see it. I will not catch and swallow the exception, because that would change the documented behaviour.

While in this file, doUpdateCausalLinkConfidence needs a fix. It builds newLink with the new confidence and swaps it into userMap via changeCausalLink. It then publishes CausalLinkConfidenceChangedEvent with the old link object. A listener reading the link from the event would see the stale confidence. It might also try to find that link in the map by identity and fail to. The event already carries oldConfidence separately, so the link field should be newLink. The other change methods, such as effect and label, should probably get the same look to see whether they publish the new link. I will check them rather than assume.

Edge cases: if acquire returns false, nothing changes, and we still must not release. A partial failure inside a do* method, after userMap has changed but before publish, is not addressed by this fix. Only the lock handling is. Releasing in finally on an exception path has to run exactly once per successful acquire, and try/finally gives that.

Tests should cover several things. The first is adding an entity with a duplicate name: it throws IllegalArgumentException and adds nothing, and afterwards the same actor can still add a differently named entity. The second is the same for deleting a missing entity and then doing a valid edit. The third is the confidence update: the published CausalLinkConfidenceChangedEvent's link has the new confidence and equals the link now in the map, while oldConfidence still reports the prior value.